The provisioning code imports FeatureFlag and AppLogger from a scattered set of local packages, and the package differs from file to file. Every caller should use the shared Bixby agent common versions of these utilities. That way there is one source of flag checks and one source of logging, and the copies stop drifting apart.

This file currently pulls FeatureFlag from feature.FeatureFlag and AppLogger from logging.AppLogger. Other provisioning files reach the same two names through different packages: features, util, common, oa and P9. The likely cause is that each area grew its own copy or alias. I want every file to use com.samsung.android.bixby.agent.common.util.device.FeatureFlag and com.samsung.android.bixby.agent.common.logging.LogModule.

The logger type is named LogModule, not AppLogger. In Kotlin I can import it with "as AppLogger", so existing calls such as AppLogger.OnBoarding keep compiling and the file body stays untouched. Renaming every call site would be a larger and noisier change. Java has no import aliases, so the Java view model has to import LogModule directly and rewrite its call sites. The main risk is API mismatch. I still need to check that LogModule exposes the same nested loggers, such as OnBoarding, and the same method signatures as the old AppLogger. I also need to check that the shared FeatureFlag members match the old ones. A full build of the module is the practical test.